Every screen that checks for connectivity, including the order logistics detail's load and submit, reads a flag named AppSettings.checkUpdateEnabled. The name suggests an update-check switch, so the code misleads anyone reading it. The flag should be named for what it actually gates, network availability.

In OrderLogisticsDetail, loadData only proceeds when AppSettings.checkUpdateEnabled is true. That includes hiding pdDateText and psyText when isLoadWL is false. submitRequest likewise only takes submitLock and disables delOrderButton under that flag. The same field guards showNoNetwork paths across the order, service, goods, account and password-recovery screens. It even gates AppUpdateChecker.checkUpgrade and SyncStarter.startSync. Its real meaning is "the network is reachable", so I am renaming the field to networkAvailable in AppSettings. I am not adding a second field beside it, because keeping two names for one state would invite drift.

A rename of a public static field breaks every reader that still uses the old name. So every reference across the project has to switch at once, including the files not listed here, and the compiler will catch any I miss. Whatever code assigns the field probably needs the rename too, and that still needs a look. Comments that still say checkUpdateEnabled, like the one in SyncStarter, should be updated. Behaviour must not change. A test should pin that with the flag false each screen shows the no-network state or does nothing, and with it true it loads or submits as before.